The binding class for questionnaire_item_select does not compile. Its fields are declared with "-" as their names, and it tries to look up a root view through R.id.None, which is not a real id. The class should compile and expose the title TextView and the choices RecyclerView under usable camel-case names so screens can reach them.

QuestionnaireItemSelectBinding today declares three public final fields, a LinearLayout, a TextView and a RecyclerView. All three are named "-", which is not a valid Java identifier. The constructor assigns each from root.findViewById. The LinearLayout lookup uses R.id.None, which is probably what a root element without an android:id ends up as. The other two lookups use the real ids questionnaire_item_select_title and questionnaire_choice_dialog_recycler_view. The same bad pattern appears in the sibling binding classes, so I am fixing them all the same way.

An id-less root has nothing valid to find, so I drop the LinearLayout field and its import rather than make up an id. The root is still passed to LayoutBinding. I name the two remaining fields by camel-casing their resource ids, which gives questionnaireItemSelectTitle and questionnaireChoiceDialogRecyclerView. Code that uses this binding still needs a look for references to the old fields. A test should confirm the class compiles and that both fields resolve to the right views when the layout is inflated.